The request methods in IDCardModel apply HttpRetrofit's shared transformer through a call named `.l(...)`. That name is unclear and does not match the Rx operator for applying a transformer. The same pattern of `.l`/`.e` calls appears across many model classes. These calls should use the standard, readable operator, so the models are easy to follow and consistent with each other.

Both IDCardModel methods build a request entity: the OSS-sign call with its "obj" option, and the ID-card approval with fields such as idCardHoldImg. Each passes the entity to the matching apiService method and then chains `.l(HttpRetrofit.getInstance().toTransformer())`. Other models use `.l` or `.e` for exactly the same thing. The intent in every case is to run the response through HttpRetrofit's shared transformer before returning it. RxJava calls that operation `compose`, so I'll use `compose` everywhere. I'd rather not add a helper or a wrapper around the transformer. The change is purely a rename, and `compose` is what any reader of Rx code expects.

The change should not alter behaviour. The transformer and the request parameters stay the same, and the return types should still line up, though I'll confirm that against the contract interfaces. I'm making the same edit in the other models, including ProtectorModel, FriendModel and IntimateModel. A compile, plus a quick call through the presenters, should confirm that each returned observable is still transformed.